The forex instant-quote writer in the data layer is typed against zentaVia.forex.ForexInstantData. That is not the class behind the ForexInstantEntity table row, so this code fails to compile against the real row type. The writer should accept and store the actual forex instant entity.

ChartEntityInserter is a Function1 that holds a MarketDaoImpl and an entity. Its entity field and its constructor are both typed as zentaVia.forex.ForexInstantData. The table it writes to is ForexInstantEntity, and the row type in zentaVia.forex is a data class of that same name. It has a required id and nullable date, time and price fields. I switch the import, the field type and the constructor parameter to ForexInstantEntity. I leave the parameter name forexInstantData as it is, since renaming it gains nothing. The rest of the class should keep working as long as it only passes the entity through.

StockMarketMapInserter has the same fault with GlobalStockIndexInstantData, so I change it in the same way. In the Kotlin callers, such as the DAO interface and the insert adapters, I import the entity under the old name as an alias. That keeps the entity's name in their bodies unchanged. Renames like instantId to id still need a check in every binder. A compile of the module is the main test. After that, an insert-then-read round trip should show that every nullable column is stored as null when the value is missing.